Every Retrofit service interface in the app sends the API version as an `apiVer` query parameter, and each method hardcodes the default "2.0". Moving to a new backend API version, or just checking which version the client targets, means editing dozens of string literals across many files, and missing one would be easy. We want a single source of truth for the API version, so every request reports the same value and it can be changed in one place.

Right now each suspend method in FileService, and in the other service interfaces such as SearchService, UserGroupService, MessageService and VoteService, declares `@Query("apiVer") apiVer: String = "2.0"`. Each service repeats the literal independently. The services already pull their token and language defaults from `App.app`, so `App` is the natural home for a shared version value. Unlike the token and language, the version doesn't depend on the instance, so it fits better as a constant, `App.API_VER`, than as an instance property. Kotlin allows default parameter values to reference it.

I'll keep the parameter on every method rather than moving to an OkHttp interceptor that appends `apiVer` globally. That keeps callers' ability to override it per call, and it keeps the change mechanical with no behaviour shift. Some interfaces name the parameter `apiVersion` instead of `apiVer` (CommentService does). I'll leave those names alone, because callers may pass it by name; only the default changes. The constant has to exist on `App` before this compiles, and it must equal "2.0" so the requests are unchanged. I also still need to check for any remaining `"2.0"` literals in services not yet touched. A useful test is to build a request from one service with defaults and assert that the query string contains `apiVer=` followed by `App.API_VER`.